In the security settings screen, when email is already the active authentication type and the user opens the email dialog but cancels it, the radio selection is cleared. The PIN dialog keeps the selection in the same situation. Cancelling should leave an existing email selection untouched, so the screen does not look as if no method is chosen, matching the PIN flow.

The email dialog's onCancel currently calls binding.radioGroup.clearCheck() unconditionally, and a comment even notes that this differs from the PIN dialog. I want cancel to clear the check only when email was not already the active type. I capture isEmailAuth from userAuthType before building the callbacks. Taking it at that moment is not strictly needed, even though onConfirm reassigns userAuthType to type. A value read inside the lambda would still be right on cancel, but capturing it up front states the intent plainly and matches what the dialog was opened against. The comment needs rewording to describe the new behaviour.

There is a second issue. messageEmailDialog is a lazy property, so it is built once with whatever emailDialog held on first access. If emailDialog is reassigned later, for example with fresh text or callbacks, the cached MessageDialog keeps pointing at the old model. Turning it into a getter that builds a new MessageDialog on each access avoids that stale state. The cost is a small allocation each time, which is fine for a dialog. The lateinit requirement still applies: emailDialog must be set before any read, and the KDoc should say so. A test should check two things. Cancelling with email already active keeps the email radio checked, while cancelling from another type clears it. Also, after emailDialog changes, the message dialog shown reflects the new model.